The map class and the tile-state class are hard to read because their names describe the wrong things. The hero is held in a field called `world`, the main quest's id is called `mapVersion`, the object store is called `actors`, and methods named `saveAll` and `removeActor` do something else entirely. Tile flags are set with direction key constants or bare numbers, and the tile accessors have opaque names. I want every name to say what it means, with no change in behaviour or in the saved-game format, so the map and quest logic can be maintained safely.

Today `GameMap` keeps `game.hero` in a field named `world` and the id of the main quest in a short named `mapVersion`. That short is read from map.dat straight after the hero and written first in the saved record. The object store is named `actors`. `saveAll()` loads the map, adds `mapVersion` to the hero's quest list and saves the record, which is really starting a new map. `removeActor()` writes the store's defaults, so it adds default objects rather than removing anything. In `performAction`, every "take this object off the map" step adds `Game.DIR_UP` and then `Game.DIR_FIRE` to the tile. Those are key or direction constants that happen to hold the right bit values. `Hero` does the same job with bare `(byte) 2` and `(byte) 4`, and marks a dropped artifact's tile with `(byte) 8`.

The cause is naming, not logic. A reader cannot tell that `isKindSet()` means the tile's object is still active, that `isFlagBit1()` means explored, that `index` is an object id, or that `charges` is an object frame. The gate branch in `performAction` is the worst case. It tracks `member`, `level` and `dummy`, plus a `victory` that is never read. In fact these mean the gate's quest is done (status 2), the hero's level reaches `requiredLevel`, and the quest is closed (status 3, or no quest at all).

I will rename things only and leave every condition, branch order and stream operation exactly as it is. In `GameMap` that gives `hero`, `mainQuestId`, `objects`, `startNewMap()` and `addDefaultObjects()`, and the gate locals become `gate`, `questDone`, `levelReached` and `questClosed`. I will drop the unused `victory`. In `UnitState` I will rename `index` to `objectId`, `charges` to `objectFrame`, `isKindSet` to `isActive`, `isFlagBit1` to `isExplored` and `isFlagBit8` to `isWalkable`. I will also add named constants `FLAG_OBJECT_HIDDEN`, `FLAG_INACTIVE` and `FLAG_WALKABLE`. I could just document the direction constants, but borrowing key codes for tile bits only works by accident, and `Hero` already disagrees in form by using literals. Named flags on `UnitState` fix both places at once.

The main risk is silently changing a bit value. The new constants have to equal what is set today: 2 and 4 in `Hero`, and `Game.DIR_UP` and `Game.DIR_FIRE` in `GameMap`. The pairing of those suggests DIR_UP is 2 and DIR_FIRE is 4, but I need to check that before relying on it, and `FLAG_WALKABLE` must be 8. In `Hero.prepareMove` I will replace the literal 41 bounds with `GameMap.MAP_SIZE`. That needs `MAP_SIZE` to be 41, which I should confirm. The row check also uses `MAP_SIZE` rather than `MAP_HEIGHT`, so I should check that the two agree, or the bound moves. `deserialize` and `saveRecord` must keep reading and writing the same short first, so existing saves still load.

Other code has to follow the renames. `Hero` uses the tile fields and accessors in `dropArtifact`, `prepareMove` and the artifact pickup. The callers of `saveAll()` and `removeActor()` are probably in `Game` or the menu code and still need a look. Any rendering code that reads `charges` or the flag helpers needs the same treatment. The tests in MainMenuTest, MapTest and RulesTest refer to `mapVersion`, `isKindSet`, `isFlagBit1`, `index` and `charges` and must be updated to the new names.

The existing tests are the right guard, because this should change nothing they observe. A new game must still show the main quest's offer text and record the quest in the hero's list. Picked-up coins, spells and artifacts must leave their tiles inactive. When a pack or spell book is full, the tile must stay active. A save, restart and deserialize must restore the same active and explored bits. Dropping an artifact must set the object id on the hero's tile and keep it active.